Several union screens use placeholder local names with numeric suffixes, such as dialog1, bitmap1, bundle1 and person1. These make the code harder to read and review. Give them descriptive names that say what each value holds. Behavior must not change.

In FragmentUnionBannerManage, the confirm dialog's ViewConvertListener.convertView takes its dialog parameter as dialog1. The cancel button dismisses through it. The OK button first calls confirmListener.onClick with it and then dismisses. The suffix implies there is a second dialog, and there isn't one. It is probably left over from avoiding a clash with an outer name. I will rename the parameter to dialog. Kotlin lets a function parameter shadow an outer name, so if one exists I only have to be sure every use inside convertView now refers to the parameter. Parameter names don't affect overriding, so the override still matches. The order of calling the listener before dismissing must stay the same.

The same cleanup applies in the sibling union files. bitmap1 becomes containerBitmap, atvPostStr1 becomes secondFieldSuffix, itemDecoration1 becomes itemDecoration, person and person1 become args and memberInfo, and bundle1 becomes bundle. Each is a purely local rename with no semantic effect, and bundle keys like "keywork" stay as they are. A compile plus one manual pass over the confirm dialog's cancel and OK paths is enough to check it.